The serializer classes in this module import CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from an `unnamed` package instead of from kotlinx.serialization. Those imports don't resolve to the real library types, so the DTOs won't compile against the actual serialization runtime. They should use the library's own types.

This file's nested serializer already takes Decoder and Encoder from kotlinx.serialization.encoding. CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, however, are imported from `unnamed`. Those four are real kotlinx.serialization types: the two composite interfaces live in kotlinx.serialization.encoding, and the other two live in kotlinx.serialization.internal. With the `unnamed` imports they almost certainly don't resolve, or they resolve to something that isn't the library's type. I'll point the four imports at their library packages. Other `unnamed` helpers such as LongSerializerHolder, RuntimeHelpers and SerializationHelper I'll leave alone for now, because I haven't checked whether they have a library equivalent.

The same misimport runs through the sibling DTOs, so I'm fixing those in the same pass. Some of them also need kotlin.Lazy and Intrinsics, and there shouldEncodeElementDefault gains its element index. If this file's write path calls shouldEncodeElementDefault with only the descriptor, it needs a look too. A compile of the module against kotlinx.serialization is the real check, plus a round-trip encode/decode test for this DTO.